The village mission catalog ships no live event, so the live-event flow has nothing real to run against. Leaf needs a "Leaf Gate Defence" event, shipped as iceeramen:leaf_65. An operator should be able to schedule it, start it and cancel it. Players should see it under "mission events" and register for it. If it starts with fewer than two registered players, it should be called off. Ordinary missions such as the leaf_0 patrol must be refused as events. This lets servers run group events from the shipped content.

Today the shipped catalog validates as 390 missions: baseline=300 and procurement=90. The coordinate walk covers 300 missions and 600 points. Adding iceeramen:leaf_65 as a live event brings the loaded total to 391 and the walk to 301 missions and 602 points, so the event carries two walkable points of its own. The baseline and procurement figures stay at 300 and 90. That means the event must sit outside both of those groups rather than be counted as a normal baseline mission. I need to check that the validator and the coordinate catalog treat the event that way, and update the count assertions in the existing test.

The behaviour I want pinned down runs end to end through the commands an operator and a player would use. Scheduling leaf_65 with a 60 delay should report "Scheduled iceeramen:leaf_65.". Once scheduled, "mission events" should list "Leaf Gate Defence | REGISTRATION | registrations 0". In the test harness there is no LuckPerms, so a player has no village. Registering must then fail cleanly with "A village assignment is required for live events." and must not throw or count the player. Starting the event with fewer than two registrations should move it to CANCELLED instead of running it. An admin cancel should clear it, so the listing reads "No live events are scheduled.".

One edge case matters for content authors: a mission that is not an event must not become schedulable. Trying to schedule leaf_0, a patrol, should answer "Unable to schedule iceeramen:leaf_0.". I keep all of this in one test because each step depends on the state the previous step left behind. It also ends with nothing scheduled, so other tests are not affected.